The session test connectivityChangeRefreshesTheMainScreen does not test what it claims. It sends a global CONNECTIVITY_ACTION broadcast and hopes the app reacts. Since API 24, only a receiver registered in code gets that broadcast, so the test may pass or fail for reasons that have nothing to do with the app's receiver. It should confirm that the app registers its own network receiver at runtime. It should then confirm that this receiver, when told connectivity is back, restarts the main screen with the NetworkConnectivity extra set.

Right now, after signing in, the test calls app.sendBroadcast with a CONNECTIVITY_ACTION intent whose EXTRA_NO_CONNECTIVITY is false. It then waits for a started BOCMainActivity intent that carries "NetworkConnectivity". That goes through Robolectric's broadcast dispatch. It never checks which receiver handled the intent, or whether the handler was one the platform would actually deliver to on API 24 and later. A manifest-declared receiver would satisfy it just as well, even though on a real device it would never fire. I want the test to depend on the app's runtime registration. Without that registration, the real app gets no connectivity refreshes.

So I look up shadowOf(app).getRegisteredReceivers() and find the first ShadowApplication.Wrapper whose intentFilter has CONNECTIVITY_ACTION. I assert that it exists and that its broadcastReceiver is a NetworkStateReceiver, and then I call onReceive on it directly with the same intent. If no registration exists, or a different class has it, the test fails with a clear assertion rather than a timeout. A null wrapper is covered by the combined condition inside assertTrue. The check on the started intent stays as it is, including that NetworkConnectivity reads true. One case this leaves out: if more than one receiver registers for the action, I only drive the first. That is probably fine, but it is worth watching. The only new imports are ShadowApplication and NetworkStateReceiver.